The HTTP callbacks in the group membership code are hard to read. Every onFailure and onSuccess override names its parameters arg0 and arg1, so the reader cannot tell at a glance which value is the exception, which is the failure message and which is the server response. The same vague names appear in the other request helpers, such as HeadToSubmit, InvitesPhoneBean and the invite callbacks. I want these parameters to have names that say what they hold, used the same way in every callback. Nothing about how requests are handled or which handler messages are sent should change.

Each request method in GroupMembershipHttp sends a POST through the HTTP utility and passes an anonymous RequestCallBack<String>. On failure it sends what 100 to the handler. On success it parses the response's result into a JSONObject, reads "code", and then dispatches. Depending on the method, code 0 sends type, 1, or code itself, sometimes carrying the raw result and in one case the parsed object. Code 40008 maps to 30 or 18 in two methods. In another, 40008 first sends a bare message 20 and then still falls through to send code with the result. A parse exception sends 100, and in one method that message carries the result.

The trouble is just naming. The parameters are arg0 and arg1, and arg0 means an HttpException in onFailure but a ResponseInfo<String> in onSuccess. When the body keeps saying arg0.result, the reader has to look back at the signature to know it is the response body. Why the names are so bare is unclear, but they carry no meaning. So I will rename the HttpException to error, the failure String to msg, and the ResponseInfo to responseInfo. These read naturally, they match the types, and I can use them the same way in every callback across the sibling classes.

I am renaming rather than restructuring. It is tempting to pull the repeated "parse code, branch on 0/40008/else" logic into a shared callback, because the methods plainly repeat each other. But the branches differ in small ways that matter: the success what, the 40008 mapping, whether the object or the string is passed, and whether a catch sends the result. Folding them together risks changing a message someone relies on. A pure rename keeps behavior the same and keeps the review trivial, so I will leave any refactor for later.

The main edge case is shadowing. Inside each anonymous class I must check that error, msg and responseInfo do not collide with a local or a captured variable in the enclosing method. The bodies already use object, code and e, and they capture handler and type, none of which clash. Still, msg is a common name, so I will check the enclosing methods for a field or final local called msg that a callback might mean to read. Every arg0.result reference has to become responseInfo.result, including the ones wrapped onto a continuation line inside obtainMessage calls. A missed one would not compile in onSuccess, and that is a useful safety net. The onFailure bodies here ignore both parameters, so renaming them changes nothing there.

The same renaming belongs in HeadToSubmit, where onFailure does forward the message string as the obj of what 100, so msg must replace arg1 in that call too. It also belongs in the two callbacks in InvitesPhoneBean and in the onFailure of InvitesByPhoneCallback and InvitesByIdCallback. A log line in InvitesPhoneBean still prints the text "arg0===>". That is only a string literal, so it compiles either way, but I will note it as a stale label.

A test cannot see names, so what it should pin down is that dispatch stays the same. I would feed each callback a stubbed response with code 0, 40008, some other code, and unparseable text, plus a failure call. Then I would assert the exact what values and obj payloads the handler receives, including the extra message 20 before the code message, and that HeadToSubmit's failure message still carries the msg string.